The shared base class for our Robolectric app tests is not ready for the next set of tests, which cover feeds, settings, song requests and refreshing station data. After launch, a sponsor card opens over the app and hides the tabs. There is no simple way to switch tabs or to check which activity was started. The default screen is too short for long settings pages. Resetting the shared model between tests relies on `sun.misc.Unsafe`. The base class should let each test start from a clean, usable app while still allowing a test to keep the sponsor card open.

Right now `launch()` makes a fresh model, starts the app through `AppHost.launch()`, and waits up to 20 seconds with `compose.waitUntil` for `model.dataLoaded`. `launchWithPlayer()` then waits up to 5 seconds the same way for the activity to hold `ExoPlayerService`. `freshModel()` swaps a new `AppViewModel` into the static `model` field of `AppModelKt`. It does this by using `sun.misc.Unsafe` to write over the static field. That is an internal JDK API and fragile across JDK versions. It also changes which object `model` points to. Anything that already captured the old instance, probably the service callbacks or composables, would keep talking to a stale model.

I'll reset the model in place instead. I build a fresh `AppViewModel` and copy every non-static declared field from it into the existing `model`, with `isAccessible` set first. The process-wide instance keeps its identity but takes the state a new process would give it. Static fields are skipped, so companion or constant state is left alone. This avoids `Unsafe` entirely and needs only `java.lang.reflect.Modifier`.

For waiting, I'll use `AppHost.runUntil` rather than `compose.waitUntil`, both for data loading and for the player service. It probably drives the main looper directly, which fits Robolectric better than a wall-clock timeout, though I should confirm how it behaves.

After the data loads, the sponsor card opens. I'll look for a `DialogFragment` tagged "sponsor" in the activity's fragment manager and dismiss it, as a listener would. There is a `waitForIdle` before the lookup and another after the dismiss. The safe cast means a missing card is not an error. A `keepSponsorCard` parameter, defaulting to false, lets a test that checks the card itself leave it open.

I'm also adding two small helpers. `tab(name)` clicks the node that has both the text and the content description `name`, so it doesn't hit other text such as a "Settings" heading. `nextStartedActivity()` reads the next started intent from the shadow application. Finally, a `@Config(qualifiers = "w360dp-h1200dp")` on the class gives a tall screen, so more content is laid out and reachable in long lists like the debug section of settings.

The new test classes exercise all of this. FeedTest switches feeds through the dialog and in settings. SettingsTest types details and unlocks the station section. RequestTest sends a request through the Contact tab. RefreshTest updates station data and checks that user details survive `MainApplication.onCreate()`. Between them they should show that each test starts with fresh model state, which is the guarantee the reset needs to keep.